The comment above the day calculation in formatRelativeDate runs past the line length the rest of the file keeps, which makes it awkward to read in a normal editor width. Rewrap it so the lines fit, without changing its wording or what the code does.

Right now formatRelativeDate carries a three-line comment. Its first line runs long and pushes past the width the surrounding code keeps. The comment explains that both the current time and the timestamp are turned into whole days since the epoch in the formatter's time zone. One comes from a milliseconds clock and the other from a seconds timestamp. It ends with the worked example where 4.5 days now against 259200 s gives 4 - 3 = 1, which is shown as yesterday. The text is accurate, so I only reflow it and keep every word. The worked example stays whole, including its final clause.

The expression that computes days does not change at all, nor does the use of dateFormat.timeZone with getOffset. Behaviour is the same, so there is nothing new for a test to check. I reflow the long comment in QQShareHandler along with this one so the formatting stays consistent.